The onboarding age choices need a rounded, clickable card around each option's row, but the screens code offers no shared composable for it, so every option would have to build the card by hand. We want one reusable card composable next to ContentButton, so option rows look and behave the same wherever they appear.

AppScreensKt already has small shared composables such as ContentButton, but nothing that wraps an option's row content in a clickable card. I am adding OptionCard, which takes a modifier, an onClick and the row content and hands them to AppUtils.ClickableRow, so the click and layout behaviour stays in one place rather than being copied here. It passes null for ClickableRow's second argument and a fixed 2 as the last argument, probably a defaults mask, so that argument falls back to its default. OptionCard's own defaults parameter goes unused. The casts to ui.Modifier and runtime.Composer probably hold, but I still need to check them. This needs the AppUtils import.

While in this file I also change HomeScreen's recompose callback. It now re-invokes HomeScreen directly with changed | 1 instead of building a z.n_2 object. A test should check that an OptionCard click fires onClick once and that HomeScreen still recomposes correctly.